Our JST date adapter misbehaves on bad input. A JSON null for a date field can leave the reader in a broken state, and malformed date strings silently become null, hiding bad server data. Nulls should read cleanly as null, and unparseable dates should fail clearly, reporting where they occur.

Right now `fromJson` calls `reader.nextString()` straight away and wraps everything in a catch of `Exception` that sets `date` to null. When the token is a JSON null, `nextString()` probably throws without consuming the token. The catch swallows that, so the null is probably still unread and later reads in the same document likely fail in confusing ways. The same broad catch turns a string the formatter cannot parse into a quiet null. So a corrupt payload looks just like a missing date.

I'll peek first and return `reader.nextNull()` for a NULL token, so the value is consumed properly. I'll narrow the catch to `ParseException` and rethrow it as `JsonDataException` carrying `reader.path`, which follows Moshi's own convention for bad data. Other reader errors, such as an object where a string belongs, will then propagate instead of being hidden. `date` needs an initial null so the fall-through return still compiles. Tests should cover three cases: a null field between other fields, which must decode and leave the following fields readable; a valid date; and a malformed string, which must raise `JsonDataException` mentioning the path. Callers that relied on garbage becoming null still need a look.